The share activity hands its Compose screen a lambda class whose name, ListenerOwner, says nothing about what it does: it builds the share-target UI from the accepted URIs and the text. Anyone reading the activity cannot tell what is rendered. The class should be named for the screen it draws, with behaviour left as it is.

In ShareTarget, when the shared content is accepted, the activity calls ComposeActivityHelper.setContent with a ComposableLambda that wraps an instance built from sharedUris, the shared text cast to String, the activity itself and a trailing byte. The comment above it already explains the intent: the share screen gets the accepted URIs and the text, and the text is null whenever any URI was accepted. The class name ListenerOwner does not match that role, so I am renaming it to ShareTargetScreen and updating the import and the construction site here. The constructor arguments and the lambda key -2079733671 stay exactly as they are, so nothing the screen receives changes.

The rename has to happen in the class's own file too. I also still need to check for other references to ListenerOwner, because the old name is generic enough that it may be used elsewhere. This is purely a rename. A test only needs to confirm that the project builds and that the share screen still opens with the same URIs and text as before.